One test in FamilyJobsTest drives the member search on AddMemberActivity by hand: it types the phone number, sets focus and fakes an Enter key press. It should trigger the search the same shared way as the rest of the class. Then a change in how search is submitted needs fixing in only one place.

Right now the test that adds "阿强" finds et_search and sets its text to "13700000015". It calls shadowOf(add).setCurrentFocus on the field and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent to submit. That is the whole search ritual written out inline. The file probably already has a search(Activity, String) helper doing the same steps, which I still need to confirm. If it does, this copy can drift from it. For example, if the activity later submits on IME action or needs focus set differently, this test would break alone, or pass for the wrong reason.

So I replace the four lines with search(add, "13700000015") and leave the rest of the test alone. The waitFor on con_userinfo becoming VISIBLE and the check that tv_nickname reads "阿强" stay as they are. Those are what actually pin down the behaviour. Once the inline code is gone, the EditText, KeyEvent and shadowOf imports may be unused, so I need to check that before finishing. I'll keep the key-event approach inside the helper rather than calling a search method on the activity directly. That way the test keeps going through the real input path.